The language chooser's list content is written against Kotlin's generic one-argument function type, but the list component it feeds probably expects the project's own single-argument function interface. The content should plug in directly, so every language row is drawn and selectable.

LanguageListContent implements Function1. Its invoke casts the argument to LazyListScope, checks it is non-null as "$this$LazyColumn", and emits one row per LanguageItem through LanguageItemRenderer with the shared onSelect. The click handlers nearby, such as ChooserLanguageClickAction, OnClickAction and PicturesDeleteAction, are moving from Function0 to pt.a_2 with an a() method. LanguageItemRenderer already implements pt.r_2. So this content lambda is probably the odd one out against what LazyColumn takes.

I will make the class implement pt.l_2 and rename invoke to j. The body stays as it is. I won't wrap it in an adapter, because its siblings implement the project interfaces directly. The onSelect field stays a Function1 and is still called through invoke, so the Function1 import remains. The call site that builds LanguageListContent still needs a look, to confirm it passes the object where a pt.l_2 is expected. A test should check that the list renders one row per item, and that tapping a row sends OnLanguageSelected with that row's code to onSelect.